The JS bridge handler that sets GA4 user properties does not fit the project's other bridge handlers. It goes through its own analytics wrapper and an odd success helper. The wanted result: it sets the property straight on Firebase Analytics and reports success through the shared callback helper like every other handler, so the bridge stays consistent and builds cleanly.

Right now GA4UserPropertyMethod parses the incoming map as JSON. It passes optString("name") and optString("value") to GA4Manager.getInstance(Holder).setUserProperty, then calls successCallbackEmpty(callback). The other handlers are moving to the shared successCallback and errorCallback helpers: PostMessageMethod, HalfWindowJsModule and the new size-chart handler. So this one should also call successCallback(callback) with its default empty JSONObject. I'll call FirebaseAnalytics.getInstance(context) directly, using the Context that handle already receives, instead of the global Holder. That removes the dependency on the wrapper. Whether GA4Manager did anything beyond forwarding still needs a look before I drop it here.

Edge cases stay as they are. A null map skips the property call but still reports success. A malformed string makes the JSONObject constructor throw before any callback fires. Missing keys come through as empty strings. A test should check that a valid payload sets the named property via FirebaseAnalytics and that the callback gets a success with an empty JSON body.